The md5 helper in CommonUtil spells out the charset class with its full package path inside the method body, while everything else it uses comes from the imports. The call is harder to read and out of line with the rest of the file. It should read consistently without changing what the hash produces.

Right now CommonUtil.md5 hashes the UTF-8 bytes of the text with MessageDigest and returns lower-case hex. The charset is referenced as java.nio.charset.StandardCharsets.UTF_8 written out in full on a long line. MessageDigest and NoSuchAlgorithmException are both imported at the top, so the one fully qualified name stands out. The cleanup is to import StandardCharsets next to the other java imports and use the short name at the call. I prefer that to switching to the string form "UTF-8". That form would add a checked UnsupportedEncodingException to handle, while the constant form needs no extra handling.

Behaviour doesn't change. The bytes fed to the digest are identical, so every hash stays the same. I should probably check that nothing else in the file declares a conflicting StandardCharsets name. A test that pins md5 of a non-ASCII string to a known lower-case hex value would catch any accidental charset change.